AppIconManager's public method for converting an app icon to Windows .ico format is misspelled as covertToICOFormat, and the typo also appears in its debug log text and a comment. Callers and log readers see the wrong name. It should be spelled correctly everywhere it appears.

Today AppIconManager exposes covertToICOFormat. It returns an existing .ico without converting, and on SUSE 11 it calls convert with a 256-colour setting. The debug message "AppIconManager.covertToICOFormat: This is SUSE 11 os." and the constructor comment about a failed mkdirs repeat the misspelling. The cause is only a typo, so I am renaming the method to convertToICOFormat rather than adding a correctly named wrapper next to the old name. A deprecated alias would keep the bad name alive, and the callers can all be updated in the same pass.

The rename breaks every caller, so AppInfoProviderImpl and QueryManagerCBPv1_5 have to move to the new name. Other callers, including any through reflection or scripts, still need a look. Behaviour must not change: the .ico shortcut, the SUSE branch and the empty-string result when conversion fails all stay as they are. A test should pin down the new method name and that the output path is unchanged. While I'm at it I am fixing similar typos in local variables, private names and some non-private method names such as incrementNotifictionSequenceNumber and stackProtocolToCpbSessionProtocol, but not registry key names such as "CEIPHbPeroid", because those are external data.